Call sites that post events to AliEduController pass bare numbers such as 4096L (open a chat) and 16384L (open an image preview). Nobody can tell which event a call triggers without looking up the number. Each call site should name the event it posts, so the code is readable and a mistyped number cannot slip in unnoticed.

In this activity, postEvent is called twice with the literal 4096L. The first call is in the branch that takes the first pending email and splits it on ";". The second is in the message handler, which splits msg.obj and checks that exactly two parts come back. Both then pass split[1] and split[0] to open a chat. The same literal appears in ContactInfoDialog, ChatPager and CompusContactListActivity. The album adapter uses 16384L for the image preview. I plan to give AliEduController an EventType holder with named long constants, OPEN_CHAT and OPEN_IMAGE_PREVIEW, whose values must equal the old literals exactly. That way the postEvent signature and whatever dispatches on these ids stay untouched.

I prefer this to converting to a real enum. An enum would force changes to postEvent and to its dispatcher, which probably compares longs, and the task only needs readable call sites. I still need to search the remaining files for other raw event ids and replace them too. A test should check that OPEN_CHAT equals 4096L and OPEN_IMAGE_PREVIEW equals 16384L, and that opening a chat from this screen still routes to the chat handler.